OverviewLambda, along with the other screen lambdas in this package, refers to runtime types through package aliases that no longer resolve. These are G2.Unit, T2.Function2, K.Composer and K.ComposerKt. Until the references point at the types the project actually provides, the screen code cannot compile. The fix must keep the same rendering calls and the same handling of the change flags.

OverviewLambda takes a composer and an int in invoke. It casts the composer to K.Composer and dispatches on variant. In case 0 it null-checks the message, then calls Icons.renderMessage. That call passes changed with bit 0 set through ComposerKt.updateChangedFlags and passes changed2 through raw. The default case does the reverse: changed goes in as a plain argument to MediaTypeParser.renderOverview, and changed2 becomes the flag word. The trouble is in the imports. Unit and Function2 come from G2 and T2 aliases instead of kotlin.Unit and kotlin.jvm.functions.Function2. The composer types are named K.Composer and K.ComposerKt, and in the K package they appear to live as K.q_2 and K.d_2. Those names are unclear, but they are what the sibling lambdas will need to resolve against too.

I could add local wrapper types named Composer and ComposerKt. That would only hide the mismatch, so instead I switch to the kotlin imports and write K.q_2 and K.d_2 fully qualified. This has to be repeated in ScreenInvokerLambda, ValueRowLambda, ComposeWrapperLambda and probably in further files, so they all use the same types. I keep each branch's asymmetric flag handling exactly as it is. A test should confirm that each variant still sets bit 0 only on its own flag word, and that the other int arrives unchanged.